InternalVendorsListCache and the other vendor caches still log through the old `logging.Logger` helper, while the rest of the app is moving to Timber for debug output. Their cache messages should go through the same logging setup as everything else, so logging is configured and filtered in one place.

InternalVendorsListCache writes a debug line on each operation by calling `Logger.log`. `clear` logs "Clear cache", `put` logs "Put vendors list", and `get` logs "Get NULL vendors list" or "Get CACHED vendors list". Which one it logs depends on whether the cache is null or older than `lifetime` under a strict greater-than comparison. VendorsListCache and GalneRenCache have the same pattern, and SavedVendorCache logs once when it reads saved card pans. I want every one of these to use Timber's debug level with the same message text. Nothing else in them should change: the expiry check, the nulling of `cache` on expiry, and the time set in `put` all stay as they are.

Keeping the old helper as a wrapper around Timber would leave two logging paths, so I am switching the imports directly. After that, other users of `logging.Logger` still need checking before the old helper can be removed. A test for this class should pin the cache behaviour rather than the log calls: a list is still returned when exactly `lifetime` ms have passed since `put`, null is returned after that, and `clear` always makes `get` return null.